Some points of interest come with an overlay image, such as a drawn plan of a stage area, under "overlay_image" in pois.json. The dynamic map ignores that image today and draws nothing of it. What's wanted is for such a POI to show its image stretched over the area its coordinates span, with the south-west and north-east corners matching the POI's extent. It should replace the plain shape for that POI, not sit on top of one. Organisers draw these images to give visitors a far more readable picture of a site than a coloured polygon can.

The map test suite builds POI JSON through a small `poi` helper. That helper writes an id, name, category, publication flag, modification date and a coordinate list, and nothing else. The fake `MapEngine` behind the map records markers, tile overlays, polygons and the camera-target bounds. It has no record of ground overlays, so an `addGroundOverlay` call would fall through to the generic return-type stub and leave no trace. Neither the fixtures nor the fake can express a POI with an overlay image yet. The production map code that turns POIs into polygons needs a look to find where the image should be handled. It probably draws every POI with an area as a polygon today.

The need is plain: a POI whose data carries an `overlay_image` map should become a ground overlay bounded by its coordinates. I'll give `poi` a trailing `extra` string that is spliced into the object after the coordinates. That keeps every existing caller unchanged and lets a test add any further field. The alternative is a dedicated overlay parameter, but that would tie the helper to one feature. The raw suffix is cruder but general.

The image has to be fetched. `theStaticMapLinkShowsTheEditionMapOnceCached` already starts a loopback `HttpServer` that serves a generated PNG at /map.png. I'll pull that setup into an `imageServer(width, height)` helper and use it from both tests instead of copying it. Each test still stops the server in a `finally` block. In the fake engine I'll add a `groundOverlays` list, clear it in reset next to the polygons, and have `addGroundOverlay` append its `GroundOverlayOptions` while still returning a stub of the method's return type, as `addTileOverlay` already does.

Edge cases: the download is asynchronous, so the test has to wait on the main looper with `awaitMain` until an overlay appears, not assert right away. Bounds should come from the extent of the coordinates, not from their order. The fixture lists the south-west point first, so a production version that simply takes first and last would pass by accident. That is worth keeping in mind when writing it. The image map is keyed by size, here "1000". How the production code picks a key when there are several still needs deciding. A POI with an image must not also get a polygon, or the shape would cover the picture.

The test opens briterio://dynamicmap with one POI at 52.10,4.20 and 52.12,4.25 carrying the image. It waits for exactly one ground overlay. It then checks that the bounds' southwest is LatLng(52.10, 4.20) and the northeast is LatLng(52.12, 4.25), and that no polygons were added.